MultiCallbackAdapter still declares itself a SyncListener, but it probably no longer serves that role anywhere. The declaration should be dropped so the class advertises only the callback roles it actually fills, keeping its already very long interface list honest and easier to follow.

MultiCallbackAdapter is a catch-all class. Its byte field type picks which role an instance plays, and its header lists about two dozen listener interfaces, SyncListener among them. Similar catch-all classes are being trimmed of roles they do not fill: LoaderCache drops MetricsListener and TypedWrapper drops CloseListener. SyncListener on this class looks like another such leftover. MultiDispatcher keeps implementing SyncListener, so the interface itself stays. This is only about this class claiming it.

The fix is to remove SyncListener from the implements list and leave every other interface, including the nested WhyApplyStorageDialog.Listener, exactly as it is. Before I do that, I still need to look for any code that passes a MultiCallbackAdapter where a SyncListener is expected. I also need to check whether any method in the class exists only to satisfy SyncListener. Such a method would carry an @Override that no longer compiles and would have to go. The main check is that the project compiles cleanly and that the remaining role dispatch on type behaves as before.